The taxpayer-information list dialog ("纳税人信息列表") in the natural-person registration fragment no longer lines up with the list type the dialog expects, so the fragment probably stops compiling. It should build again and keep showing and selecting taxpayer entries exactly as before.

Today the fragment passes nsrxxGridlb to the nsrxxdiolog constructor cast only as List<?>. The dialog code around it is being reworked to take rows as maps (TcxsDiolog, for example, now takes a List<Map<String, Object>>), so nsrxxdiolog probably now wants a List<Map<String, Object>> as well, and a wildcard list won't convert to that. The smallest fix is to cast nsrxxGridlb to List<Map<String, Object>> at the call site. The JSON grid rows are probably already maps, so no conversion is needed. Rebuilding the list from the parsed Nsrdjxx objects would only duplicate the data.

The cast is unchecked. If any entry in nsrxxGridlb is not a map, it fails later inside the dialog rather than at this line, so I should confirm what the response parser produces. The fragment's comment says a given position refers to the same entry in both the raw grid list and the parsed list, because both come from nsrxxGridlb. The cast doesn't reorder anything, so that still holds. A test should check that choosing a row in onItemSelected dismisses the dialog and resolves to the matching Nsrdjxx at that position.